The HttpCallback subclasses, InviteCallback among them, name the onResult parameters inconsistently and copy them into redundant casts and aliases such as `t`, `res` and `v`. The callbacks should read uniformly, with a single consistent name for the response body. This makes them easier to scan and compare.

In InviteCallback, onResult receives the body as a String named `type`. It then casts it to String again and stores it in `t`, and compares `t` against "ok", "no" and "old" to pick which task to post with runOnUiThread. The cast does nothing, because the parameter is already declared String. The name `type` also hides the fact that this is the server reply. The other callbacks have the same noise under different names, and a few even swap `result` and `response` between the HttpResponse and the String. I'll rename the String parameter to `result` everywhere, keep `response` for the HttpResponse, and drop the copies.

Behavior must stay exactly the same. Errors still post InviteErrorTask and print the stack trace, the three known values still map to their tasks, and any other value still posts nothing. I'll update the comment to say "result". A test should drive each branch and check which task is posted.